ServiceManager now exposes its endpoint URLs as properties instead of getter methods, and several names changed in the process. The presenters and dialogs that build requests still call the old getters, such as getGetUserInfoUrl(), getBuyerSelectSubAccountCount(), getAttentionInfoUrl() and getGetOrderCount(), so the app no longer compiles. Every caller should point at the current URL names. Each request should keep hitting the same endpoint with the same parameters and callbacks.

BuyerMyPresenter builds four requests through OkHttp: the user info post, the sub-account count get, the attention info get (which still sends an empty map) and the order count post. Each takes its URL from a ServiceManager getter that no longer exists under that name. The same breakage runs through MyFragmentPresenter, HomePresenter, SysDataDictViewModel and the select-factory and stone-customer dialogs. The URL holder's API changed, so the fix is at the call sites. I switch each call to the matching property: getUserInfoUrl, buyerSelectSubAccountCount, AttentionInfoUrl and getOrderCount. The casing is inconsistent (some lower camel, some starting with a capital, some keeping a get prefix). I copy the names exactly as ServiceManager declares them and don't try to normalise them here. Adding wrapper getters back onto ServiceManager would only keep two spellings alive.

The property named getOrderCount shares its name with the presenter's own getOrderCount function. Because it is always qualified with ServiceManager, Kotlin resolves it to the property and there is no clash. I leave the request bodies, HTTP verbs, the empty map and the view callbacks untouched, so the only thing that moves is where the URL string comes from. Other callers beyond these files probably need the same rename, and a full build will find them. A test should check that each property returns the same URL the old getter did, so no request silently goes to a different path.